Several ids handled by ObjectProvider build the wrong ViewFactory variant. Ids 0, 3, 10 and 16 select constructor overloads that no longer match what those ids are supposed to produce, so callers asking for those ids get the wrong view wiring. Each id should again yield the factory variant it is meant to stand for.

ObjectProvider switches on hasValue and, for most ids, returns a ViewFactory built from mainComponent plus a typed null. The null only selects a constructor overload, so the cast type alone decides which branch of ViewFactory runs. Today id 0 casts to SettingsState, id 3 to SessionData, id 10 to SyncItemContinuation and id 16 to SettingsSection. The comment says any other value, negative ones included, falls to the ModuleHelper overload, and the default branch keeps doing that. The four ids now need other overloads: id 0 takes SyncItemContinuation (moving off id 10), id 3 SeparatorSource, id 10 HomeBinding and id 16 ColumnBinding. The other ids stay as they are, including 9 with FragmentFactory and 11 with ActivityProviderSwitch.

Because dispatch hangs on the cast, I keep the typed-null pattern and do not add a new selector argument. It matters that the new types each match exactly one ViewFactory overload. Otherwise the calls are ambiguous. The ViewFactory constructors probably need a check, and whoever assigns these ids elsewhere may need it too. A test should ask for ids 0, 3, 10 and 16 and confirm the right factory variant comes back, and also that an unlisted id still reaches the default path.